The global page adapters and view holders cast items from GlobalViewModel collections, such as top_banner, top_list, category, searchData and cellTypes, to the types those collections already hold. The casts are redundant noise and need extra imports. Remove them so the bind code reads cleanly and relies on the declared element types.

In GlobalSelAdvViewHolder, bannerData comes from viewModel.globalModel.top_banner[viewModel.advSelNum] followed by "as BannerModel", and the BannerModel import exists only for that cast. The sibling adapters do the same thing. GlobalSelAdvAdapter casts top_banner to BannerModel, GlobalTopRmdAdapter casts top_list to NewVideoModel, GlobalTopSelAdapter casts category to GlobalCategoryModel, GlobalBotlistAdapter casts searchData to NewVideoModel, and GlobalMainAdapter casts cellTypes to GlobalRecyclerViewItemType. The element types are probably already declared on the model, so each cast is a no-op. I'll drop the casts and the imports they leave unused, and trim the comments that mention them.

This only holds if the lists are typed. If any of them is declared as List<Any> or is untyped, dropping the cast breaks compilation, so I need to check each declaration in GlobalViewModel and its model. Runtime behaviour does not change. In particular, an empty top_banner still throws when indexed with advSelNum, so that comment stays. A compile plus an existing bind test covers this.